The past-tense matching screen sometimes deals a round that can't be played: the five words shown in the right column can come out in an arrangement that leaves no pair to match. Such rounds should never be dealt. Separately, the score progress bar and percentage text are meant to count up step by step after a round, but they often jump straight to the final value or show uneven numbers. They should show each value in order.

In the setup code, `rightList` is shuffled once and its first five entries become the right-column buttons. Nothing checks that result against `leftList`. When the first five entries contain all of `leftList` (`subList(0, 5).containsAll(leftList)`), the comment's problem occurs and there is no pair to match. Rejecting that arrangement and shuffling again until it no longer holds is the smallest fix and keeps the existing shuffle. I could build the column by hand instead, but that would touch far more code. The risk is an endless loop if every possible arrangement of `rightList` meets the condition, for example when it has only five entries and they include all of `leftList`. I still need to check how both lists are filled. `subList(0, 5)` also needs at least five entries, which the five-button loop after the shuffle already assumes.

The score animation runs in a background thread that increments the `score` field and posts a runnable to `uiHandler`. That runnable reads `score` when it runs on the UI thread, not when it was posted. By then the loop has often moved on, so the bar skips values or repeats the final one. Copying the value into a final local each iteration and giving that to `setProgress` and `setText` fixes it. `saveScore` and `savePreviousRate` stay as they are. The same loop exists in three places, so all three need the change. Tests should check that the shown right column never satisfies the containment condition, and that the posted progress values rise one at a time up to `successPercent`.